DialogActivity crashes when it gets a message with a slash but fewer than 13 characters after it, because the details text is cut to a fixed 13 characters. Short details should be shown whole, and long details should still be cut at 13, so the dialog no longer crashes on short messages.

Right now DialogActivity splits msg on "/" and, when there is more than one part, takes part zero as flagCode. It builds details as a newline plus the first 13 characters of part one, using substring(0, 13). That call throws StringIndexOutOfBoundsException whenever part one is shorter than 13 characters. The comment even warns that the input must be at least that long, so the crash is a known limit rather than an intended check. I want to keep the 13-character cut and drop the crash, so I'll clamp the end index with Math.min(13, length). Wrapping the call in a try/catch would hide other faults, so I'm not doing that. I'll also keep the split result in a local variable so the code doesn't split again just to read its length.

Edge cases. A message like "6/ABC" should now give details of "\nABC". Exactly 13 characters stays as it is. "6/ABCDEFGHIJKLMNOP" still gives "\nABCDEFGHIJKLM". A trailing slash alone, as in "6/", probably leaves only one part after split, so the branch isn't taken at all. An empty middle part can still appear when more text follows, as in "6//x", and the clamp handles that by giving an empty detail. The comment needs rewording to say "at most" 13 characters. A test should cover short, exact-length and long detail parts.